The screen that shows the saved PDF is coded against the PDF library's internal classes and fields, whose names say nothing. It should use the library's documented, named API, with the same viewing settings, so the code can be read, maintained and built against the published library.

Right now `PDFViewer.onCreate` builds the path to `geh.pdf` in the files directory and throws `com.joanzapata.pdfview.a.a_2` if it is missing. It then constructs `com.joanzapata.pdfview.j` by hand with the view, a `Uri` made from the file, and a stray `(byte) 0`. It sets the fields `b`, `c`, `a` and `d` and calls `a()`. Those names are unclear, and I can only infer what they mean. I read them as probably default page 1, no minimap, swipe on, and vertical swipe off, which matches the calls the library's public builder offers.

So I get the configurator from `pdfView.fromFile(file)` instead of calling the constructor, and call `defaultPage(1)`, `showMinimap(false)`, `enableSwipe(true)`, `swipeVertical(false)` and `load()`. The missing-file case still throws, now as the library's named `FileNotFoundException`, and it still throws from `onCreate`, so nothing is shown. `fromFile` takes the `File` directly, so the `Uri` import goes. A test should pin down two things: the exception when `geh.pdf` is absent, and the PDF loading on page 1 when it is present.